In the level list adapter's bind method, the title and unlock TextViews are fetched from the view holder with explicit casts to TextView. The casts are redundant, and the IDE flags them. The code should fetch these views without the needless casts and keep behaving exactly as it does now.

In the convert method of GuankaAdapter, I look up R.id.tv_title and R.id.tv_unlock through baseViewHolder.getView and cast each result to TextView before setting the typeface. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, which would make the casts pure noise. I'll confirm that against the library version the project uses. I'm only dropping the two casts. The typeface calls and the text binding stay as they are. If getView turns out to return a plain View in this version, the code will fail to compile, which is a loud failure and not a silent one.

Other issues sit close by. The comments say the font is loaded from assets on every bind, and an id outside 1 to 26 gives Glide a null model. Those change behaviour, so they belong in separate work. Neither needs a new test. A successful build, plus a quick check that titles still show in the custom font, is enough.